The chat list mapping no longer matches the chat models. The thread and list models now use the same field names as the stored chat row: title, sentBy, unreadMessages, totalParticipants, isFlagged, wards and totalCount. The mapping still fills the old names, such as subject, hasUnread, memberCount and totalItems. It also calls the null-safe helpers without importing them from the shared extensions package. The mapping should build the same chat threads and page info as it does today, under the new names. It should also live in one mapper type that callers can hold and inject, not in loose top-level functions.

Right now buildChatDetails is a top-level function. It turns a chat threads response into a ChatList of ChatThread items. For each thread, null fields become empty strings, zero or false. The title comes from chooseChatTitle: an explicit thread title wins, and otherwise the names of the participants other than the current user are used. The function also flattens every participant's wards into one list. For the page info, a null response gives empty page tokens, a total of 0 and totalPages of 1. The thread and list models have since been renamed to match the stored chat row, so the named arguments no longer line up. The renames are subject to title, lastMessageSentBy to sentBy, hasUnread to unreadMessages, memberCount to totalParticipants, lastMessageHasBeenFlagged to isFlagged, lastMessageSentByDetails to wards, and totalItems to totalCount.

I could add compatibility properties on the models, but that would keep two vocabularies alive. Instead I rename the arguments and keep every value expression exactly as it is, so only the names change. I import isTrue, orFalse and orZero from the extensions package. There is also a BooleanUtils object with matching static functions, but the receiver-style calls already fit these extensions, so I stay with the extensions. Both functions move inside a ChatMapper class with a short doc comment. That lets a repository or view model take the mapper as a dependency instead of calling free functions.

The behaviour to keep is subtle in a few places. When the title is empty, the participant names still exclude the current userId. The sentBy text is still built as first name, a space, then last name, so missing names still leave a lone space. The totalParticipants value is the size of the participants list, or 0 when that list is null. Wards still gather across all participants, so two participants with one ward each give two entries. The totalPages fallback stays at 1, not 0.

Every existing caller of buildChatDetails or chooseChatTitle has to change to go through a mapper instance. Any dependency wiring needs to provide one, and I still need to check where those calls live. Code that reads the old property names on ChatThread or ChatList, such as adapters or the code that converts to ChatEntity, probably needs the same renames. Tests should pin down four things. A null response gives an empty list, empty tokens, totalCount 0 and totalPages 1. An explicit title beats the participant names, and an empty title falls back to them. Wards flatten across participants. The flag, unread and participant-count values land in the renamed fields.